The app hardcodes its own version in several places: the device identity reports app version "0.34", and the update checks compare against a literal 34. Every release needs manual edits, and a missed one misreports the version or shows wrong update prompts. These values should follow the build's actual version.

DeviceIdentityStore builds the device identity with a model name, an "Android …" OS string, and appVersion fixed to "0.34". Both update paths, subscriptionInit and MainActivity.checkForUpdate, compare update.versionCode against a bare 34, and a comment even says 34 is the installed build's code. Once the app's version is bumped, these drift. The identity reports a stale version. The update dialog keeps offering a build the user already has. The fix is to read the build-generated values: BuildConfig.VERSION_NAME for appVersion and BuildConfig.VERSION_CODE for the comparisons.

Another option is a shared Kotlin constant. That still needs a manual bump, so the generated BuildConfig is the better single source. I import com.example.jarvice.BuildConfig here. I also need to check that the BuildConfig feature is enabled in the Gradle module, because newer Android Gradle Plugin versions may not generate it by default. I should also confirm that the version name set in Gradle is the string the backend expects, for example "0.34" rather than something with a suffix. A test should check that appVersion equals BuildConfig.VERSION_NAME. It should also check that an update whose code equals VERSION_CODE does not trigger the dialog, and that one strictly greater does.